The main content lambda still builds its top-bar title slot and its text-field label slot from the old content-package lambda classes, ActivityContentLambda and LabelLambda. Those slots should come from the lambdas in the app.auth package instead, matching how the chat screen now uses its named app.chat.ui content classes. The screen should look and behave exactly as it does now.

Inside MainContentLambda, one branch draws a top bar through K_2.b. Its title slot is g_2.b(composer, -589364308, new ActivityContentLambda((MainActivity) this.titleProvider, 1)). Another branch builds a text field through g2_2.a, whose label slot is g_2.b(composer, 301363585, new LabelLambda(secondaryProvider, 4)). I am moving the content lambdas into app.auth, so these two constructions now point at TopBarContent and ComposeContentLambda, and the content.* imports give way to app.auth ones. I keep everything else the same: the composable keys, the constructor arguments (the MainActivity cast with selector 1, the secondary provider with selector 4), the colors, the shape and the flag integers. Changing any of those would shift recomposition identity or pick a different branch inside the lambda.

The main risk is that the new classes must dispatch on the same selector values the old ones did. Otherwise index 1 or 4 would render a different body. I also need to check that the constructors accept these argument types, since the top bar passes a MainActivity and the label passes whatever secondaryProvider holds. Other callers of ActivityContentLambda or LabelLambda probably need the same switch before the old classes can be deleted, and that needs a search. A test should render the main content and check that the top-bar title and the field label text are unchanged.